The smiley picker and chat screen use meaningless names: a field called listener3, a method setListener2 that actually shows the picker, and numbered or generic names like handleKey2 and onLayout2. This makes the code hard to follow. Rename them so each name says what it does, with no change in behaviour.

In SmileySelector, the field listener3 holds the ChatScreen that receives the chosen smiley. On the select keys (-5, 13, -6) its insertSmiley is called with the current selection, and the code then falls through to dismiss. setListener2 stores that ChatScreen and pushes the selector onto the host screen. So the method really opens the picker for a chat. I'll call the field chat and the method open(ChatScreen chat), assigning through this.chat because the parameter shadows the field. The call in ChatScreen's command handler becomes smileyPicker.open(this).

While I'm working in ChatScreen, the other numbered names get the same treatment. selectedIndex becomes bringToFront, since it selects this tab. onLayout2 becomes onRelayout. handleKey2 becomes interceptKey. getTitle2, which supplies the time string, becomes getClockText. These methods are probably overrides or hooks declared elsewhere. Their base declarations and every other caller need the same rename, or dispatch breaks silently or compilation fails. That matters most for overridable hooks, where a missed base rename leaves a dead method with no error. No logic changes, so a successful build and a manual check are enough. Opening the picker should insert the selected smiley and dismiss, and Enter handling and relayout should still fire.